The software phone list adapter still uses the old hooks, which take and return a plain RecyclerView.ViewHolder. Its parent now uses category-typed content hooks, and category view holders must be built with their owning adapter. The phone adapter should compile against that and keep showing its phone rows.

SoftwarePhoneAdapter overrides onCreateContentViewHolder and onBindContentViewHolder with RecyclerView.ViewHolder in their signatures. It sends them to createCategoryViewHolder and bindCategoryViewHolder, casting the holder on the way. SectionedCategoriesAdapter is moving to CategoriesViewHolder in both hooks. Because onBindContentViewHolder's parameter type changes there, the subclass's old signature would no longer override anything, so I narrow both of its signatures to match. In the parent, the default create case and bind case 1 now go through super.onCreateContentViewHolder and super.onBindContentViewHolder, and its create/bind helpers no longer carry @Override. So the base adapter's API has probably changed too, and that still needs a look.

The CategoriesViewHolder constructor now takes the adapter as well as the view, so in the viewType 2 branch I pass this along with the inflated item_software_phone view. The cast inside onBindContentViewHolder becomes redundant but does no harm. A test should check that viewType 2 inflates the phone layout and that other types still go to the parent.